Coroutine and Compose lambdas return their "no value" result through the unclearly named `q2.Unit.a` or `q2.y_2.a` instead of Kotlin's own unit singleton. Every such lambda should return the standard `kotlin.Unit` value, so results are easy to read and match what Kotlin callers expect.

In `WriteFileLambda`, the simple name `Unit` is imported from `q2`. That means `k` returns `Unit.a` from that class. In `g`, a local declared with the fully qualified type `kotlin.Unit` is assigned `Unit.a`. The same name points at two different things in one file, which is confusing. Code that relies on identity with `kotlin.Unit.INSTANCE` would probably be fragile. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both `k` and `g`. I'll leave `q2.a_2.e(result)` and the cache-file write untouched.

I'd rather reference the real singleton than keep forwarding through `q2.Unit` or `q2.y_2`, because the indirection hides the type. The same swap is needed in the many other lambdas that return `q2.y_2.a`, and each needs its own import. I still need to check that no other code depends on those `q2` holders. A test should check that invoking `g` returns `kotlin.Unit.INSTANCE`, and that this is the same object passed to `k`.